The programme guide misbehaves in three situations. Channels that share the same configured order silently vanish, leaving only one of them in the guide. Opening the guide from a channel that isn't in the channel list fails instead of showing the list. A channel whose schedule lacks a "next" programme should not spoil the rows of the channels loaded with it. Every listed channel should appear, with ties keeping their list order. An unlisted channel should open just above the first channel. The guide tests need to cover all of this so it stays fixed.

In EpgFragment the channel ids are sorted through a TreeMap keyed by each channel's order, holding one id per key. When two channels share an order, the later put overwrites the earlier one, so only one survives into orderedChannelIds. The neighbour lookup has a second fault. currentChannelIndex comes from indexOf and is -1 for a channel that isn't listed. topChannelId is then computed as get(currentChannelIndex - 1) whenever the index isn't exactly 0, which asks for index -2 and throws.

The fix in the fragment keeps a list of ids per order key, in the order the list names them, and flattens those lists into orderedChannelIds. The top check becomes "index at or below 0", so an unlisted channel has no channel above it. Its bottom neighbour is then index 0, so the guide opens just above the first channel. I'd rather group ties than break them with the id or some secondary key, because list order is what the backend sends and the only ordering the user already sees. The maps filled from schedule responses also become ConcurrentHashMap, since those responses probably write them off the UI thread.

In EpgFragmentTest, openGuide builds the channel list itself, naming channels 208 down to 201 with order c - 192. To test ties I need to vary the order per channel without touching every existing caller. So I'll add an overload that takes an IntUnaryOperator for the order. The current signature will delegate with c -> c - 192 and keep the comment that order, not list position, decides.

The first new test gives 208, 207, 206 and 205 a shared order of 100 and opens channel 204. The sorted list is then 201 to 204 followed by 208, 207, 206, 205 in list order. The old code would keep only 205 from that group, because it is put last. So I assert that 208 sits below 204, and that after DPAD_DOWN 208 is current and 207 is below it. The same test then reopens the guide for an unlisted channel, 299, using the default orders. The current row should show the loading string and the top row should be invisible, with 201 below. After DPAD_DOWN, 201 is current, 202 is below it, and the top row is still invisible because 201 is the first channel. This pins both the absence of a crash and where the guide opens.

The second test covers a schedule gap. It strips the "Luego 203" next programme from the data file before starting the server, then opens channel 202. Channels 201 and 202 must still fill their rows. For 203, the bottom row should keep the loading text and its logo should stay invisible. The point is that one incomplete channel is left unloaded without dropping the others fetched in the same batch. How the response handler treats that gap still needs a look in the part of onResponse I'm touching.

For edge cases, the flattening must not reorder within a tie, and a tie that spans the current channel must still give the right neighbours. The bottom check, index equal to size minus 1, already works for -1 whenever the list has more than one entry. The waits use await on row text, because the schedule responses land asynchronously.